The photo-picker adapter (ChoicePhotoAdapter) is hard to read and maintain. Its base class, its bind method, and its shape and image-loading calls all go through short, unclear names such as p6.f_2, T, i9.p_2, e6.i_2 and b_2.F. Nobody can tell what it does without tracing each of them. I want it written against the real public APIs of the list-adapter, Material shape and Glide libraries, the same way the other adapters and screens are being cleaned up. Behaviour must not change: the same add-photo tile, the same photo loading, the same corner rounding and the same delete-icon visibility.

Today the adapter extends p6.f_2 with item_choice_photo as its layout and binds rows in T. The delete icon iv_deleted is visible unless the item's type is 0. The main image gets all corners rounded to roundPxInt(8) through p_2.a().o(...).m(). A type-0 item loads the common_add_photo_icon mipmap, and any other item loads its Uri, each through b_2.F(view) with a fresh e6.i_2 options object. The delete icon gets a shape built with P(...) instead of o(...). None of this is wrong at runtime, but the names say nothing, so the work is purely a rename to the library's own API.

I map the base class to BaseQuickAdapter and T to convert. convert has to match the base class's abstract bind method exactly, or the row never binds; the @Override annotation will catch a mismatch at compile time. For the shape I use ShapeAppearanceModel.builder() and build(). I read o as setAllCornerSizes and P as setTopRightCornerSize, which fits a delete badge sitting in a corner. I will still check P against the rendered item, because picking the wrong corner setter changes the look without any error. The current code uses different loader methods for the mipmap (o) and the Uri (b), so I keep them as the int and Uri overloads of load, not a generic one. I keep the empty RequestOptions passed through apply so the request is unchanged. The XOR on the visibility check stays as it is.

The same renaming has to happen wherever these names appear. That covers BannerAdapter2, and GoLitigateActivity and ContractDetailActivity, where m, u0 and G1 become setOnItemClickListener, getItem and setNewInstance. Other callers of this adapter probably need a look as well. A test should bind one type-0 item and one photo item, then check three things: the delete icon is hidden and shown respectively, the right image source loads, and the corner shapes match the current rendering.